Replace All hangs when a match sits inside a protected block of the shell script editor: the replacement is refused, the text stays the same, and with an empty replacement the search keeps finding the same match. Replace-then-find should also go on from the caret after the replacement instead of finding the text it has just inserted. A refused replacement should insert nothing at all.

In SearchReplacePanel's replace-all loop, after each replaceAction the offset moves on by the length of the replacement text. That is right when the text really changed. When the text area refuses the edit because the match lies in a non-editable block, though, the match is still there. With an empty replacement the offset then does not move at all, so the loop finds the same match forever. I will compare the text before and after the replace. If it is unchanged, the offset skips past the match, by the match length but at least one character so that an empty match still makes progress. Replace-then-find currently calls findNextAction, which probably searches from its remembered location and can land on the freshly inserted text. I will set location to the caret position and call find(true) directly.

The text area's setSelectedText also needs to refuse the whole replacement when the selection is not free, not only the removal part. The existing test that replaces across a block boundary should then pass "X" and still expect the text to be unchanged. The new test covers both fixes. Replace All for "x" with an empty field inside "#{ … #}" must finish, and the 10-second timeout guards against a hang. Two replace-then-find steps turning "f" into "ff" must give "ffor ffun" and leave the block intact.